The list screens that load pages on scroll set the adapter's footer state with bare numbers 1, 2 and 3 for loading, loading complete and no more data. The values are hard to read and easy to mistype. Each call should say which state it means by name.

In the onLoadMore callback, this screen sets load state 1 first. If mList.size() is below total, it schedules getContensDatas(false) on a Timer 500 ms later, posts it to the UI thread, and sets state 2. Otherwise it sets state 3 at once. Only the Chinese comments explain what the numbers mean. The same pattern appears in the other paging screens, so this is a shared readability problem and not a bug in one place.

The adapters probably already define LOADING, LOADING_COMPLETE and LOADING_END. That still needs a look per adapter, and they are referenced through the mAdapter instance. I use those names rather than new local constants, so the footer and its callers share one definition. The control flow, the 500 ms delay and the size check stay as they are. Nothing should behave differently, so a test only needs to confirm the footer still moves through the same three states.